On newer Android versions, tapping the button in the bell screen that opens notification settings does not take the user to the app's own notification channel, because the channel extra is filled with the app's uid. The intent should name the channel the app actually posts to, so users land on the right channel settings.

Today BellActivity builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package under EXTRA_APP_PACKAGE. It then puts `uid`, the app's uid, under Settings.EXTRA_CHANNEL_ID. A uid is not a channel ID, so the system cannot match it to any channel the app created. The "app_package" and "app_uid" extras are for pre‑O settings screens, per the comment, and they should keep their current values.

The fix is to pass the ID of the channel the app really uses. That ID seems to be stored in shared preferences under the key "CURRRENT_ID" (spelled with three R's). I read it through ConfigManager.getInstance().getFzSpUtils().getStringFromSP, and the key has to match the place that writes it exactly. I should check that the channel‑creation code saves the ID under that key before this screen opens. I also need to see what getStringFromSP returns when nothing is stored, probably null or an empty string, and whether settings still opens sensibly in that case. A test should confirm that EXTRA_CHANNEL_ID holds the stored channel ID and not the uid, while the pre‑O extras are unchanged.